After logging in through the platform app hand-off or the regular login screen, the account's phone number and real name cannot be read back through SdkCenter. The per-account profile data is written under one key and looked up under another, so getPhone and getRealName come back empty for the user who just logged in. Logging out of a WeChat session and reopening login, or falling back from an unrecognized saved token, should also land cleanly on the login page: no stray account-change dialog, no closing activity, no toast. These flows need tests that pin this down.

Right now both AppLoginActivity and LoginActivity save the per-account profile fields under AccountPrefs.getUserId. These fields are the phone-bound and id-card-bound flags, realName, idCard, age and phone. Other code reads and writes them by user name. BindPhoneDialog, for example, calls setPhoneBound with getUsername. So the SdkCenter accessors probably look the data up by name and find nothing for an account that logged in through either activity. I'll switch both activities to getUserName, so everything agrees on one key. Keeping user id and changing every reader instead would touch more code, and the bind-phone path already uses the name. While I'm there, BindPhoneDialog should also save the phone it just bound, not only set the flag. That way getPhone reflects a fresh binding too.

In OtherLoginTest, the app-login test currently asserts isPhoneBound(app, "77"). That checks the user-id key, which is exactly the thing I'm moving away from. I'll replace it with assertions that go through the public accessors. SdkCenter.getInstance().getPhone() should return "13900000001" and getRealName() should return the real name passed in the intent. The intent extras need a non-empty realName for that check to mean anything.

The WeChat login test should go further than first login. After SdkManager.getInstance().logout(), starting LoginActivity again and moving to page 2 should not show the "btn_change" dialog, and the activity must not be finishing. The unknown-token case should seed a saved account name so the login page has something to show. Reaching page 2 should raise no toast, and the logged-in flag and auth should still end up cleared.

Related flows have the same kind of double handling. SubsidiaryAccountDialog calls logout2 and then login, but logout2 already opens the login screen. That gives two launches, so I'll drop the extra login call. AccountTest will assert that no further activity starts. GameTest will check the float page URL and that an op=logout link in it logs the user out and leads to LoginActivity. The demo MainActivity also registers a ChangePasswordListener so the sample stays in step with the SDK API.